The profile list loader, and a number of similar classes across the app, do not build cleanly as Java. Their constructors carry an injection annotation the dependency-injection setup does not recognise. Their parameter checks go through a helper rather than the standard Kotlin intrinsic. They also work with kotlin.Result through internal inline-class entry points that Java source cannot call. We want these classes to compile and be constructed by the injector as normal. Their behaviour must stay the same: profile items are still built and sorted, and any failure still comes back as a wrapped error.

Today ProfileListLoader's no-arg constructor is marked @Injected, and the related classes use @zaj. The injector probably only honours the standard javax.inject.Inject, so I'm switching every constructor to that and adding the import. The null checks on room and on the caught throwable go through Checks.requireParam. I'm replacing those with Intrinsics.checkNotNullParameter, which is the form the Kotlin runtime itself uses. I'm leaving the Checks.areEqual comparison between useridx and currentUseridx alone, so the Checks import stays.

The bigger problem is the catch block in buildProfileItems. It calls kotlin.Result.constructor_impl and exceptionOrNull_impl. Result is an inline class, so those are compiler-generated members that Java source probably cannot reference under these names. Rewriting every site by hand to unwrap Result would spread subtle logic around. Dropping Result entirely would change shapes that callers such as Continuation.resumeWith still depend on. Instead I'm routing all of them through one small Java-callable wrapper in the app package that offers of, exceptionOrNull and isFailure. The same swap applies to PasswordChanger, ClockProviderImpl, SpecialMessageParser, DebugText, ThumbnailSaverImpl, CountryListLoader, HeartParticleView, ResourceTextSender, getStartServiceAction and setChatContentsView, plus whatever else still uses the old names. That wrapper has to preserve the existing semantics exactly. of must hand back the value as is, whether it is a success value or a Result.Failure. exceptionOrNull must return the wrapped throwable for a Failure and null otherwise.

In the loader, the catch path wraps e and asks for its exception, so the cause is always e. The method then returns Outcome.Failure holding AppError.Wrapped around a new Exception(cause). The KotlinNothingValueException fallback should stay unreachable. A test should force an exception while building items and check that the result is a Failure whose wrapped exception has that original throwable as its cause. A second test should check that the normal path still returns a sorted Success. It is also worth a test that the injector can construct the loader.